The settings screen (class notice switch, font size, cache clearing, update check, log out) imports its background-task helper from a bundled PDF-viewer library. It should use the standard Android one, so the settings code no longer depends on that unrelated module's internals.

Right now the settings screen imports AsyncTask from com.lm.artifex.mupdfdemo, a copy that lives inside the PDF-viewer module. Nothing about settings has to do with PDFs, so this couples the screen to that library's internal helper. The import is probably there only because an IDE auto-import picked the wrong class. Switching to android.os.AsyncTask is the smallest fix. I prefer it to moving the work onto another threading utility because the existing task code can stay as it is, provided the two classes share a compatible API.

I still need to check each AsyncTask use in the file, likely the cache clearing and the update check. I should confirm the generic parameters, doInBackground, onPostExecute and any executeOnExecutor calls compile against the framework class. I also need to confirm whether the mupdf copy behaved differently, for example in which executor it used by default. A quick manual or UI test should confirm that clearing the cache and checking for updates still run off the main thread and report back to the screen.